The local variable holding the front camera's ID in MouSense is named `cf_id`. That snake_case abbreviation breaks the camelCase naming used elsewhere in the class and is hard to read. Rename it to something clear and conventional. Behavior must not change.

Right now the method looks up the front camera with `MouSense.findFrontCamera(cameraInfo)` and stores the returned index in `cf_id`. The same value is then used twice: it is passed to `Camera.open` to query preview sizes, and later to `constructNative` together with `cameraInfo.orientation` and the chosen sizes. The name is the only problem. `cf_id` is terse snake_case, while its neighbours (`cameraInfo`, `classifierConfigPath`, `minSize`) are descriptive camelCase. I'm choosing `cameraId` because it says what the value is and matches the `cameraInfo` it's paired with.

This is a pure local rename. The value and the call order stay as they are, so the `IllegalStateException` when there is no front camera and the `nativeHandle == 0` check are unaffected. Both uses of the variable are in this method, so nothing else in the file has to change. There is no new behavior for a test to cover. Compiling and the existing tests passing is enough.